Releasing the mouse after a rubber-band drag on the bus plot graph should reliably turn the band off. It must do so only after the band has finished handling that release. Today this depends on the drag handler registering itself during the first drag, which is fragile and wasteful.

Right now `MouseMotionHandler.mouseDragged` checks on every drag event whether it is already among `e.getComponent()`'s mouse listeners. It scans the whole array with `Arrays.asList(...).contains(this)` and adds itself if it is missing. So release handling only exists once a drag has happened. It hangs on whatever component sent the event, and its place relative to `RubberBand`'s own listener is decided implicitly at runtime. I want the registration to happen once, in the `BusPlotGraph` constructor, right after `rubberBand` is created. That places it after the band's listener, so the band sees the release while still active and is deactivated afterwards. I'll write a comment stating that this ordering is intentional.

Because `addMouseListener` needs a `MouseListener`, I'll type the `mouseMotionListener` field as the concrete `MouseMotionHandler`, which extends `MouseAdapter`. The `MouseMotionListener` import then becomes unused, and so does `Arrays` in the handler. Where the motion-listener registration itself happens probably needs a quick look, so it is attached exactly once. A test should do a press, drag and release. It should assert the band is active during the drag and inactive after the release, and that the band handles the release while still active. It should also check that the handler shows up exactly once among the graph's mouse listeners after construction and after repeated drags.